The watermark personalized edit section's shared action runnable cannot reach the section's preview handler, its hide-dialog runnable, or its display-rect notification. The loading-dialog timeout and clip-rect update steps call members that do not match the section. The preview flow should compile and run correctly again.

In WatermarkPersonalizedEditSection, previewHandler, previewRunnable and notifyDisplayRectChanged are all private. previewRunnable hides the loading dialog with no delay. notifyDisplayRectChanged sends the animate flag and execution type first, then the rect, and only if displayRectChannel is subscribed. The shared MultiActionRunnable drives steps for this section from outside it. In that runnable, the loading step posts mHandler/mTimeOutCheck, and step 12 calls updatePreviewRect. Neither matches what the section exposes. The section already has a handler/runnable pair for hiding the preview, so I want the runnable to post previewRunnable on previewHandler after 500 ms. Step 12 should call notifyDisplayRectChanged with the parent-relative bounds.

Making those three members internal is the smallest way to do this. The alternative is adding public wrappers on the section, but that only duplicates behaviour that already exists. The runnable is in the same module, so internal visibility is enough. Other call sites in that runnable also need renaming. A test should check that a rect sent through step 12 produces the animate, type and rect notifications in that order, that nothing is sent when the rect channel is unsubscribed, and that the dialog hides after the delayed post.